The PJC revised-estimate approval list no longer lines up with the shared approval-list code that the overtime, clock-in/out and leave approval screens now use. It still calls the old reload entry point, the old request-builder factory, the old nav-bar right-button setter, and the old names for where the tapped document's employee is stored. The result is a screen that breaks or drifts from its siblings. I want it brought onto the same shared names so that reload after approve or reject, select-all, and opening the detail screen work the same way as on the other approval lists.

Right now this fragment resets paging and calls loadData() in two places: reload(), and the reject callback when the code is "0". It builds its reject request with RequestBuilder.newInstance(). It binds select-all through navBar.setRightButton. In the item callback, before handling either action, it saves the tapped item's docemp through CookieUtil.DocEmpKeys, and for action "1" it sets AppConfig.currentDocEmp before starting CustomDetailActivity. The sibling lists, OvertimeApproveListFragment and ClockInOutApproveList, now reload through getTag(), build requests with RequestBuilder.create().setParams(...).build(context), and bind select-all with navBar.setActionText. LeaveApprovePresenter also moves to getTag() and RequestBuilder.create(). This file has to follow the same shared names.

I'm taking the straight rename path instead of keeping local wrappers around the old names. A wrapper would hide the drift, and each list would still be free to diverge again. The request keeps the same field map, docids and memo. The callback still branches on "0" and "9" exactly as before. Only the entry points change, so the behaviour should stay the same as long as getTag() in ApproveListBase really does the reload loadData() used to do. I still need to check that in the base class.

The storage change is the riskiest part. The docemp moves from DocEmpKeys.prefFileName/docEmpKey to LoginKeys.loginKey/LoginKeys.docDocEmpKey. Every reader of that value has to move with it, or the detail screen and any later code will read an empty or stale value. Going by the other call sites, the second argument of putValue looks like a preference file name, so I want to confirm that passing LoginKeys.loginKey there is intended. Likewise, AppConfig.docEmp has to be the field CustomDetailActivity and its helpers actually read. Any remaining reference to currentDocEmp will either break the build or silently read an old value. The docemp is still stored on every tap, including a plain toggle, and the comment there still holds.

For testing, I want to pin down four things. A successful reject with code "0" broadcasts, resets paging and triggers exactly one reload. A code of "9" posts the SIGN_9_REJ event and does not reload. Tapping an item writes docemp under the new key so it can be read back. Action "1" sets AppConfig.docEmp before the detail activity starts. I also want to check that the select-all label still appears on the nav bar and still toggles selection.